On the Quiz screen, the frame's own dispatchEvent, dispatchGenericEvent and process-exception procedures refuse the arguments the runtime passes when it calls them through apply4 and apply1. The same is true for Screen1. As a result, a component event such as the Home button's Click never reaches its handler, and a handler error is not shown as an alert. These calls need to be accepted and handled.

In the Quiz frame, the match1 and match4 checks for these selectors do not fit the calls. For process-exception (selector 14), match1 requires a Quiz instead of a Throwable. For dispatchEvent and dispatchGenericEvent (15 and 16), match4 requires a Quiz first, then a Component and a String, shifted by one place. The real calls pass a Component, two event-name Strings (dispatchGenericEvent has a truth value as its third argument), and an Object[] of arguments. So matching fails at the first argument and returns -786431. I will change the checks to the types that apply4 and apply1 cast to. For selector 16, the third argument is left unchecked, since any value counts as a truth value. The error codes stay tied to the position that fails. Screen1's frame has the same problem at selectors 13 to 15 and gets the same fix.

The test should go through the frame's own ModuleMethods, reached from the BackPressed procedure's module, and call applyN and apply1 the way the runtime does. It should check that dispatchEvent returns TRUE and that Home_Button Click leaves screen1 as the current screen. dispatchGenericEvent should run without failing. A RuntimeException passed to process-exception should show up as an "[alert] Handler failed" alert.